The YoutubePlayerActivity view binding assigns its toolbar and appBarLayout fields through `Utils.c`, a name that is unclear. Other bindings in the project are moving to ButterKnife's descriptive calls. This binding should be brought in line so it reads clearly and stays consistent with them.

The YoutubePlayerActivity_ViewBinding constructor stores the activity as `target`. It then fills `toolbar` and `appBarLayout` by calling `Utils.c` with the view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup, which the other bindings are moving to under the name `Utils.findRequiredViewAsType`. I'll switch both calls to that name and keep the ids, descriptions and classes exactly as they are, so the fields bind to the same views.

I'm not touching the unbind method here. I still need to check whether its name or anything else in this class follows the same unclear pattern, since ExoMediaPlayerActivity_ViewBinding has its `a()` renamed to `unbind()`. I also need to confirm that the `Utils` import in this file resolves to `butterknife.internal.Utils`. A test that inflates the activity layout should find both fields non-null. It should also confirm that a missing id fails with the "field 'toolbar'" description in the error.